Each test that opens the main screen or the search screen has to remember to clear the search keyword first. The keyword is static, so an earlier test's search stays in the goods tab. Tests should start from a clean keyword automatically, with no per-test reset.

Today SearchTest calls MyApplication.setKeyWord("") at the start of several tests: the suggestion test, the hot-keyword test and the outside-home test. GoodsTest.openGoods and a test in GoodsDetailsTest do the same. The keyword lives in static state. If one test forgets the reset, a search from a test that ran earlier leaks into the goods list and changes what the test sees. The behaviour then depends on test order.

The base class MallTest already resets static state before each test, for example the EventBus default instance. So I'll move the keyword reset there, next to that setup, with a comment saying why. Every subclass then starts clean. After that I can delete these per-test calls and the now-unused MyApplication imports in the other test classes. The setup runs before launch, so the keyword is empty before any activity reads it. The search tests should still check that a search shows up in the goods tab. They also pin down that a fresh test never inherits an earlier keyword.